The shared card-section buttons go by several names for only two kinds of button. The main filled action is ActionButton in some screens and actionButton in others. The lighter secondary control is OptionButton on the Pro plan choice and actionLink on the breakdown card. This makes screens hard to read and easy to wire to the wrong style. I want one name for the main action and one for the secondary option, used the same way on every screen, with no visible change.

In CodeOrPlanScreen the confirm button calls CardSection.ActionButton with a label, a null modifier, !sending, the C.L_2 click action and two trailing ints. The two Pro plan choices call CardSection.OptionButton with a label, a null modifier, a ProPlanClickAction and a single trailing 6. The year choice passes 0 and the month choice passes 1. Other screens repeat the same split under different spellings: ActionButton in SignupForm and LoginScreenLambda, and actionButton and actionLink in BreakdownOptionsCard. I am settling on PrimaryButton for the main button, which takes the boolean and two ints, and ActionButton for the secondary one, which takes only the click action and one int. In this file the confirm button becomes PrimaryButton and both plan options become ActionButton. Their arguments, the 10-unit spacer between them and the closing composer2.r(true) all stay the same.

Reusing the name ActionButton for the secondary style carries a risk. A call site I miss would quietly turn a main button into a secondary one. The two shapes probably differ in parameter count, so the compiler should flag any stale call, but I still need to check every CardSection caller in the project, including the files not open yet. A test should confirm three things: the confirm button still disables while sending, the year and month options keep the secondary look and send 0 and 1 respectively, and the breakdown card keeps action codes 1, 2 and 3.